The offers screen misbehaves in several ways. The "redirecting" progress dialog comes up as soon as the screen opens, even when no banner has been tapped. An offer-install answer can arrive after the screen is gone. When the system re-creates the screen, the navigation callback is missing, so a wallet-balance refresh crashes. Unexpected user-response codes leave the screen blank with no message. Memory-trim notifications also stop after the screen has been stopped once. The screen should show the dialog only while a banner request runs, survive re-creation, report unexpected answers and keep getting trim callbacks for its whole life.

Today onActivityCreated builds the progress dialog through DialogUtils.showProgressDialog, and the comment there says it is shown right away and only dismissed when a banner request finishes. So a user who never taps a banner sees a "redirecting" dialog. I want the dialog built there but made visible only in the method that sends the banner install request (requestOfferInstall), right after the request is queued. I still need to check whether DialogUtils.showProgressDialog shows the dialog by itself, because then building it in onActivityCreated would still put it on screen.

The banner install request goes in through addRequest with no tag. onStop cancels only TAG, which is meant for the offers fetch, so the banner request is deliberately left to finish after stop. That part is fine. But nothing cancels it later, so its answer can land on a destroyed fragment. I'll give it its own tag, BANNER_TAG, built from TAG, and cancel that tag in onDestroy. It still survives a plain stop, such as the redirect that follows a tap, but it dies with the fragment. I don't want to reuse TAG for it, because then onStop would cancel the install that the redirect depends on.

navigationCallback is set only through newInstance. The existing comment admits that a fragment built any other way, including one the system re-creates, throws when the wallet-balance path calls navigationCallback.onResult. The history and home fragments get the same fix at the same time: in onAttach, if the callback is null, take the host activity as the ObjectCallback. That keeps the explicit callback when one was passed. It also assumes every host activity implements ObjectCallback; if one does not, the cast fails in onAttach. That still needs a check across the hosts.

Component callbacks are registered in onAttach but unregistered in onStop. onAttach runs once, so after the first stop the fragment never hears onTrimMemory again, even after it returns to the foreground. It also misses trims while stopped, which is exactly when they matter. I'll move the unregister call into onDestroy next to the banner cancel. getActivity() is still non-null there, so the SDK 14 guard and the call work as they do today. onDetach would be the exact mirror of onAttach, but onDestroy keeps all the teardown in one place and still runs while the activity is available.

In the user-response handler, one branch handles success and another handles code 306 with a logout. Any other code currently falls through silently and leaves the screen empty. I'll add a final else that calls showState(3) with the generic error_message_went_wrong string, so the user sees the same error state used elsewhere on this screen. I also need to reword the comments that would become wrong: the one on navigationCallback, the one about the untagged banner request in onStop, the one on the onAttach registration, and the one on the dialog in onActivityCreated.

A test should open the screen and check that no dialog appears until a banner is tapped. It should re-create the fragment, for example with activities not kept, and run a balance refresh without a crash. It should feed a response code other than success or 306 and expect the error state. It should destroy the fragment while a banner request is pending and confirm the callback never runs. Finally, it should stop and restart the screen and check that onTrimMemory still arrives.